The APM SDK misbehaves in three ways. Metrics from secondary processes are tagged with the main process name. Startup can crash if MMKV's root directory is null instead of empty. Matrix trace collection never begins after initialization. Each process should be labelled correctly, and tracing should actually run.

Right now `processName` comes from `application.applicationInfo.processName`. That value is the manifest-level process name, so it stays the same in every process of the app. Any `:remote` or other secondary process therefore reports as the main one. I want to ask `ProcessUtils.getProcessName(application)` for the real running process name, and fall back to the applicationInfo value when that returns null. Keeping the fallback means the field is never null. Next, the MMKV guard calls `isEmpty()` on `MMKV.getRootDir()`. Before MMKV is initialized that root dir can probably be null, and `isEmpty()` would then throw. `isNullOrEmpty()` covers both the null case and the empty case.

The Matrix setup passes `TracePlugin` to the builder but never starts it. Registering a plugin and running `Matrix.init` does not by itself start tracing. So I keep a reference to the plugin and call `tracePlugin.start()` after `Matrix.init`, because starting it before init would happen before Matrix knows about its plugins. Tests should check three things: a secondary process reports its own name, init works when the MMKV root dir is null, and the trace plugin is running after init.